EventRecordRequest is full of explicit casts to EventRecordCapResp on values that already have that type: the results of wrap(...), super.remote(), and the rawRemote parameter. They add noise and make the class harder to read. The class should read cleanly without these casts while behaving exactly as it does now.

EventRecordRequest extends BaseDataRequest parameterized with EventRecordCapResp. It casts the return of wrap(a2) in local() and remoteLocal(), the result of super.remote() in remote(), and the parameter o in rawRemote. Since remote() compiles as a covariant override returning EventRecordCapResp, the base class is probably generic enough that wrap and remote already return the type parameter. If so, every one of these casts is a no-op. The o parameter is declared as EventRecordCapResp, so that cast is plainly redundant. I still need to confirm that wrap's signature returns the generic type and not Object. Otherwise dropping the cast breaks compilation.

I am only removing casts, not restructuring. The if/else branches that call wrap(a2) the same way on both sides stay. So does the unused eventRecordCapResp local in rawRemote, and rawRemote still ignores its argument. That keeps behavior identical. A successful compile is enough to pin it down.